Trip search results show wrong data when rows are recycled while scrolling. A trip with no segments keeps the previous trip's ports, dates, price and status. A vessel with no image keeps the previous vessel's photo. A trip with no destination port that is not chartering keeps an old pickup label and date. Tapping a row while the list is still updating can crash the app. A segment with no status also crashes while binding. Each row should show only its own trip, or blanks and the default vessel avatar, and a tap during an update should do nothing.

In `TripSearchAdapter`, `onClick` only checks that `upcomingTripListListener` is non-null. It then calls `mTripModels.get(getAdapterPosition())`. While an adapter change is pending, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and `get(-1)` throws. The fix is to treat that case as a tap that did not happen: add the position check to the same condition. I don't want to fall back to some cached position, because that could open the wrong trip.

The binding problems all come from one pattern. `loadTripDetails` and the vessel binding assign views only on the happy path. They rely on the holder being fresh, but in a RecyclerView it usually is not. The early return for a null `mContext` or empty `getTripSegments()` leaves every text view as it was. Rather than restructure that method, I'll keep the early return and reset the trip text first through a small helper. The helper blanks the from/to port names, both dates, the price-per-ton value and the status text. I'm deliberately leaving the labels and visibility flags alone on that path. They are captions or layout state, not ports, dates or prices, so a stale caption is far less misleading than a stale port or price.

The departure date line in the destination branch reads `tripSegmentsModel.getStatus().getCode()` with no null check, so a segment without a status crashes the bind. I'll guard it and set an empty string otherwise, so the field is still overwritten. The trip-level `tripModel.getStatus()` calls remain unchecked. I'll update the comment to say that precisely, and not imply the whole block is null-safe. Making the trip status null-safe would also touch the label helpers and the status drawable, so it belongs in a separate change.

In the branch without a destination port, the chartering case sets `initialDatelabel` and `tripFromPortDateTV`. The other case never touches them. An else that sets both to empty fixes that. The comments there currently describe the old "keeps earlier text" behaviour, so they need rewording to match what the code will do.

For the vessel image, only the non-empty path calls `loadImage`. When the URL is empty, two things can go wrong. The old bitmap stays, and an in-flight Glide request from the previous binding could still land on this view. So the empty branch has to cancel first with `Glide.with(...).clear(holder.imageIV)`, then set `R.drawable.vessel_avatar_listing`. Setting only the drawable would race with the pending load. I'll use the application context taken from the view. `loadImage` should be checked to confirm it uses the same kind of context, so the clear targets the same request manager. I also need to check that `vessel_avatar_listing` is the intended default for listings.

Tests should cover each of these cases. First, a click with `NO_POSITION` does not call the listener and does not throw. Second, bind a holder with a full trip, then rebind it with a trip whose segments are empty, and check that the port names, dates, price and status text are empty. Third, rebind a no-destination, non-chartering trip and check that the start label and date are blank. Fourth, a segment with a null status binds without an exception and leaves the from-date empty. Fifth, a vessel with an empty image URL, bound after one that had an image, shows the avatar drawable.